The callback class built for the two stream-card actions is called ToggleSettingAction, but it handles level and volume changes rather than toggling settings. This makes the card code misleading to read. Give the class a name that matches what it does, and update every place that constructs it.

In SingleStreamCardContent, two remembered callbacks are rebuilt when the context changes or on first composition, when the remembered slot still holds Composer.Empty. Each callback is a ToggleSettingAction built from reminder, onClick, context and enabled, with a trailing kind of 4 in one branch and 8 in the other. The class takes a kind and untyped fields, and the constructor used decides which types those fields hold. It also backs slider volume callbacks, which are cast to (Float) -> Unit elsewhere. So "toggle setting" describes it badly, and LevelChangeAction fits.

This is a pure rename. The arguments and the kind values 4 and 8 stay exactly as they are. The remember and cache logic does not change. I rename the class itself and update the other call sites at the same time, including the slider card, the animated panel and the single-slider content. Otherwise the build breaks. A test should confirm that each kind still dispatches to the same behaviour as before.